Naming rule validation accepts a rule whose parent, or whose typed pointer to a class other than ModelObject, resolves to the plain ModelObject class, even when that ModelObject has a GUID. ModelObject has no names of its own, so such a rule can never produce a name. The validator should flag these rules as invalid instead.

In the branch where the pointed-to class objClsP is exactly "com.seldelor.platform.model.ModelObject", the rule is marked invalid only when mop.hasGuid() is false. A ModelObject that has a GUID passes, yet when the rule attribute is "parent", or when the attribute's declared type attribType is some other class, naming reads the ModelObject's names. ModelObject carries none, so the rule silently yields nothing. The case where attribType is itself ModelObject and the attribute is not "parent" is probably identifying by GUID, and it stays valid.

I want to keep this inside the existing invalidRule condition rather than add another branch, so the GUID check stays as it is. The new clause adds a test for nameMap.get(mop) == null, so a ModelObject that does have an entry in nameMap is still accepted. The && binds tighter than ||, which gives the grouping I intend. Tests should cover four cases: a parent rule pointing to a GUID-bearing ModelObject with no nameMap entry is invalid, a typed pointer to a subclass resolving to ModelObject is invalid, a ModelObject-typed non-parent attribute with a GUID stays valid, and a parent rule with a nameMap entry stays valid.